ImageOverlayBinding can only be built when the caller already holds every child view, so code that has just inflated image_banner cannot get a binding from the root view alone. We need to create the binding directly from the inflated root, as the other binding classes should allow.

Today ImageOverlayBinding offers only a constructor that takes the DataBindingComponent, the root and each child view (two AppCompatImageViews, the ConstraintLayout root and an AppCompatTextView) as separate arguments. The image_banner layout carries no binding tags, so nothing maps tags to views for us. Any caller holding only the inflated root has to look up and cast each child itself. I'll add a constructor taking just the component and the root view. It looks up image_left, image_right and text_label by id, casts the root to ConstraintLayout, passes them all to the existing constructor, then calls setRootTag(root).

I'm choosing findViewById over parsing binding tags because the layouts have no tags to parse. The same pattern is going into the other binding classes at the same time, so they stay consistent. The argument order has to match the full constructor's slots exactly. If an id is missing from the layout, findViewById returns null and the binding quietly holds null. A test should inflate image_banner, build the binding from the root, and check that each field is the view with the expected id and that the root is tagged.